The item-click handler in the routine examination fragment repeats explicit casts to HoleCourseBean.RowsBean every time it reads the clicked row from holeCourseApt. The casts clutter the logic and hide the row type. Clean this up so the handler reads clearly and behaves exactly as before.

In the click handler, after the Utils.isFastDoubleClick guard, I read the clicked row from holeCourseApt.getItem(position) twice. The first read gets relSn. The second checks getLastRMark()==0 together with userType==1, and when both hold it shows a TiShiDialog saying the hazard is not yet rectified. Each read is wrapped in a cast to HoleCourseBean.RowsBean. The casts suggest the adapter once returned Object. If holeCourseApt is now typed so that getItem returns RowsBean, the casts are redundant, and I can call getRelSn and getLastRMark on it directly. I still need to confirm the adapter's generic type before relying on this. If it is raw, the calls won't compile.

I am keeping the two separate getItem calls rather than pulling them into one local variable. That keeps the edit minimal and leaves the lastRMark condition and dialog text untouched. The only thing to check is that the project still compiles and that clicking a row behaves the same: same relSn, and the same dialog for userType 1 when lastRMark is 0.